The action the vacancy bar emits after the applicant responds to a vacancy is named `ProgressChanged`. That name suggests a loading-indicator toggle. What the action really does is ask for the negotiations (responses) list to load again and mark the response as new. Give the action a name that says this, so readers of the bootstrapper and actor are not misled. Behaviour must stay the same.

Right now, when a negotiation is created, `NorleTecBootstrapper` emits `ProgressChanged(status = true)` alongside `NegotiationVacancy` and `ChatInfoShown`. `NorleTecActor` routes `ProgressChanged` to `processReloadNegotiationsListWish(wish.status, state)`. The class's own KDoc says the vacancy's responses load again and that `status` marks the response as new. So the handler and the doc both describe a reload, and only the type name talks about progress. That mismatch is the whole problem.

I'll rename the data class to `ReloadNegotiationsListWish`. That matches the handler name and the `...Wish` style of neighbours like `LoadWish` and `QuitFromChatWish`. I'll keep the `status` field and its meaning, and leave it as a `VacancyBarAction`, so the `listOfNotNull` emission and the `when` branch keep working unchanged.

I also considered renaming the handler or the field instead, but the handler already has the right name. The bootstrapper and actor imports and references must change together. Other usages of `ProgressChanged` still need a search, since a leftover reference would fail compilation. A test should confirm that a created negotiation still emits this action with `status = true` and that it still reaches the reload handler.